On the full-dose table screen, a failed query leaves the "查询中，请等待..." dialog spinning forever with no message. Switching district keeps the township chosen for the previous district, so the query mixes the two. And when filters change quickly, a slower earlier reply can overwrite the table that belongs to the latest selection. The screen should report network failures, close the dialog, reset the township when the district changes, and always show the result for the current filters.

Today `loadData` opens the progress dialog and starts a new thread for each query. The `IOException` branch only prints the stack trace, so nothing ever dismisses the dialog and the user gets no message. Every reply that `getList` accepts is written into `list` and posts message 0, whatever order the replies arrive in. A quick change of district and then township can therefore leave an older result on screen. The district listener also calls `getTownData()` and `loadData()` without touching `spDoseTownship`, so the old township selection goes into the new query.

I'll reset the township spinner to position 0 before reloading the towns. For ordering, I'll keep a counter that `loadData` increments on the UI thread, and each thread captures its own number. A reply is applied only if that number still equals the counter. I'll make the field volatile because worker threads read it. I prefer this to cancelling the OkHttp calls because it needs no call bookkeeping. Failures will post a new message 1 that shows the network-error toast and dismisses the dialog. ScheduleFragment gets the same kind of error path.

Tests should cover three things. An unreachable URL must produce the toast and leave no dialog showing. Picking a new district must put the township back at position 0. When two loads overlap, the table must show the later one.